Several classes are cluttered with statements that compute a value and then discard it. Examples are bare `e.getMessage()` in catch blocks and `Objects.toString(...)` on the mode before doing work. They do nothing, confuse readers about intent and may trigger lint warnings. They should go, with behaviour left exactly as it is.

In PlayerController, `setMode` calls `Objects.toString(requestedMode)` and ignores the result. The method that posts a `PostedTask` does the same with `this.mode`. The catch around `registerNetworkCallback` calls `e.getMessage()` and drops the value before clearing `networkCallback`. None of these calls has side effects: `Objects.toString` and `getMessage` only return strings. They look like leftovers from logging that was taken out. I am deleting the statements rather than turning them into real log calls, because the goal is cleanup without changing behaviour. After that, `java.util.Objects` is unused and its import goes too.

The same pattern shows up in AppWebViewClient, MainActivity, ApkDownloadTask, ActionCoroutine and AppDatabase, so I am cleaning those in the same pass. In ApkDownloadTask the real `getMessage()` assignment right after stays. In AppDatabase, the catch around the FTS insert that only calls `e.getMessage()` becomes an empty catch that still swallows the exception. There is no behaviour to test. Building cleanly and running the existing tests is enough.